The saved-login status helper and its LoginStatus entries use names that do not match what they report. The "Suspend" suffix adds nothing, and "active", "statusError" and "playerAllowed" are unclear to readers of the account screen code. The names should say what each value means, with no change in behaviour.

Today loginStatusSuspend builds one MobileController.LoginStatus per entry in config.allLogins. A failed probe stays with its own login, so one wrong password does not hide the others. Each entry carries index, label and username. It also carries active, set to index == 0, along with statusError and playerAllowed. The suffix only restates that the function suspends, and the neighbouring helpers are being moved off that pattern too. So I am renaming the function to loginStatusFor. I am renaming the fields to say what they mean to a reader: inUseHere for the first login, note for the per-login error text, and free for the player-allowed result. The values they hold stay exactly as they are.

The LoginStatus class itself has to get the new property names. Every caller and UI binding that reads active, statusError or playerAllowed, or calls the old function name, needs updating. I still need to search for those. A test should confirm three things. Only the login at index 0 has inUseHere true. A failing probe puts its error in that login's note while the other logins still report their own results. And free carries the same value playerAllowed did.